On the discount home tab, when loading a later page of games fails or comes back empty, the whole list is replaced by the error or empty page. The games already loaded should stay visible. A failed later page should be retryable from the list footer, and an empty later page should just end the list.

Right now the callback passed to viewModel.loadOtherGames treats every response the same way no matter which page was asked for. A code of 0 calls loadService.showError, and a successful response with no data calls loadService.showEmpty. That is right for the first page. For page 2 and beyond it wipes out the list the user was scrolling. I want to split on page > 1. On failure I give back the page increment with page-- so the retry asks for the same page again, and I call adapter.loadMoreModule.loadMoreFail() so the footer offers a tap-to-retry. On an empty later page I call loadMoreEnd() instead of showing the empty state.

I am keeping the existing code-0 meaning and leaving the first-page behaviour alone. I should still check that page is only incremented once before each load, so the decrement lines up. A test should cover four cases: a page-2 failure keeps the items, shows the fail footer and re-requests page 2; a page-2 empty response ends loading; page-1 failure and page-1 empty still show the error and empty states.